Many view lookups put an explicit cast on the result of ButterKnife.findById, as in (VideoView) or (ProgressView). The helper already infers the view type, so these casts are redundant. They clutter the code and likely raise redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In createLayout, AdVideoUrlFragment looks up videoContainer, videoView and progressView with ButterKnife.findById and casts each result to RelativeLayout, VideoView and ProgressView. ButterKnife's findById is generic in its return type, so the assignment target already fixes the type. The cast adds nothing the compiler would not infer, and it probably draws redundant-cast lint warnings. I want to drop the casts and keep the plain assignments.

The same pattern runs through the sibling fragments and the dialogs: AdVideoFragment, AdPhotoFragment, AppInstalledFragment, DescriptionFragment, EndFragment, InfoChoiceFragment, including its ViewHolder, and the Stamp and Renew dialogs. I clean those the same way so the codebase stays consistent. Runtime behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts at the call site. A view that is missing still comes back null. Nothing new needs testing. A compile without the redundant-cast warnings is enough, and the existing screens should still inflate as before.